The PIN changer flow no longer builds. The activity is moving off the SDK's base activity onto the app's own base, and the PIN field and button widgets the three PIN fragments use now expose a different API. The confirmation fragment still calls the old one. I want the confirmation screen to compile and behave as it does now: numpad input and backspace reach the field, and save works only once the full PIN is typed. It still auto-advances when that option is on, and it shows an error with a shake that clears when the user edits again.

Today PinConfirmationFragment talks to the PIN field through typedKey and a PasswordView.Listener with passwordFilled, passwordHash and textChanged. It checks btnSave.isButtonEnabled() and observes errorMessage with an Observer<String>. None of these match the widget and view-model types the fragment is now built against. The field takes keys through handleKey and reports through PasswordView.PasswordListener, which has onPasswordComplete, onPasswordHashed and onEmptyChanged(isEmpty). The button exposes a buttonEnabled property, and the error LiveData probably carries a nullable String, since its onChanged already takes String?.

I'm doing a one-to-one mapping rather than reworking the fragment, because PinEntryFragment and PinCreationFragment are being moved the same way. Keeping all three parallel keeps the flow consistent. The empty complete and hashed callbacks stay empty. The error-hiding logic moves into onEmptyChanged, and I ignore the isEmpty argument, so the "any edit hides the error" intent stays the same. One edge case needs a look: if onEmptyChanged fires only when the field flips between empty and non-empty, and not on every keystroke, the error would stay visible while the user keeps typing. That would be a behaviour change I'd want to catch.

The sibling fragments and PinChangerActivity change alongside this. The activity now uses PinChangerState and registers its own back guards. Tests should cover a few cases. Typing PIN_LENGTH digits with autoNext enables the button and triggers save. Backspace removes a digit through handleKey(KEYCODE_DEL). A mismatch shows the error text and shake. The next key press hides it.